The binding classes still refer to their view model through a field with the old "m"-style prefix, while the project is moving to plain field names without that prefix. The sign-up data form binding and its sibling bindings (email sign-up, verification, feed, store, gift, fan rank, subscriber list) should all refer to the view model by the unprefixed name. The naming should be consistent across the codebase, and every binding must keep compiling against its parent class. Binding behaviour must stay exactly the same: rebinding, dirty flags and click routing.

Today the sign-up data form binding stores the view model in `mViewModel`. `setViewModel` writes the field first, then sets bit 0x2 in `mDirtyFlags` under the lock. `executeBindings` takes and clears the flags under the same lock, then copies `mViewModel` into a local named `viewModel` and uses only that local for the rest of the pass. Each case of `_internalCallbackOnClick` also reads the field into a local `viewModel` at click time, and drops the click when it is null.

The need is a rename. The field should lose its prefix and become `viewModel`. It probably lives in the parent binding class, so every subclass that reads or writes it has to follow, or it stops compiling. The sibling bindings get the same treatment in `setViewModel` and `executeBindings`.

The catch is that the new field name collides with the local that every read site already declares. Writing `viewModel = viewModel` in a local declaration would refer to the local itself inside its own initializer, and that does not compile. So at every read I qualify the field as `this.viewModel`. I could instead rename the locals, for example to `vm`. But the local name is used across a long `executeBindings` body and in four click cases, plus the null-check locals around it. Renaming it would touch far more lines and risk a mistake. Qualifying with `this.` keeps the change to the exact read sites. In `setViewModel` the parameter is the capitalised `ViewModel`, so there is no shadowing there. I still write `this.viewModel` for symmetry with the read sites.

The comments that mention `mViewModel` need updating too. They explain the ordering guarantee: the write happens before the bit is set, so a pass that sees 0x2 sees the new value. They also explain the single local read per pass and why the 0x4-only listener attachment is fine, namely that the listeners read the field at click time. All of that remains true, and only the name in the prose changes. I leave the synchronisation, the dirty-bit values and the null checks alone. Any other place in this class or its parent that uses the old name still needs a look. Any other binding subclass not listed also has to be checked, because the compiler will catch a missed write but I'd rather find it first.

For edge cases, setting a null view model must still raise 0x2 and let the next pass run with a null local. A click while no view model is set must still be a no-op. Setting a new view model between a click and the next pass must route that click to the new model, because the click reads the field, not a cached copy. In the email verification result binding, the setter only stores the field and raises no bit, and that also stays as it is.

A test should pin down that `setViewModel` followed by a pending-bindings run reads state from the newly set model. It should check that swapping to a different model rebinds from the new one, and that setting null clears things without crashing. For each row click id, it should check that the current model's handler is invoked, and that nothing happens when the model is null. Most of the value here is that the project builds and these behaviours stay identical.